The fortune center handler labels the three account values it passes to the screen as gold, point and level, but they are actually cash, gold and silver beans. The code and comments should describe them correctly, so the next person wiring this screen is not misled.

When message 5984 arrives, the handler casts msg.obj to AccountInfoRequest. On success it copies getBalance(), getBonusGold() and getSilverBeans() into locals named goldText, pointText and levelText. It also calls getExtraText() and throws the result away, then hands the three strings to showFortuneInfo. On failure it passes three empty strings. The comment and the local names say gold, point and level. The getters, though, read as balance, bonus gold and silver beans, so the names no longer match the data.

I will drop the misleading locals and pass the three getter results straight into showFortuneInfo, keeping the same order. I will also reword the comment to say cash, gold and silver beans. The discarded getExtraText() call goes too. That is only safe if the getter has no side effect, so I still need to check it. The failure branch stays as it is. The parameter names on the activity's showFortuneInfo probably use the old labels as well and need a look. A test should confirm that the three values reach the view in that order, and that a failed response still shows three empty strings.